The app's screens and presenters still read the logged-in user through the session class `SessionManager2`, whose name carries a stray version suffix. Callers should use the plain `app.session.SessionManager` name everywhere, including the trends feed adapter, detail fragment, registration, IM login, mine and splash screens, and course editor. Session behaviour must stay the same, so there is a single, clearly named entry point for login state.

Right now `DynamicAdapter` imports `app.session.SessionManager2` and uses it in two places. In the comment click handler it compares `getLoginInfo().getId().longValue()` with `commentModel.getUserId()`, and it opens a reply only when they differ. In the bind path it uses the same id to choose the popup's first title, "已赞" or "赞". The other callers do the same. The registration fragment puts the user id and phone into the submit map. `ImLoginPresenter` saves the IM nickname back and also imports the nested `LoginRetryCallback`. `MineFragment`, `SplashActivity` and the course editor read `getUserId()` or `getLoginInfo()`. The goal is to point every caller at `SessionManager` and leave the logic alone.

I'm only renaming references, so each call keeps its method and arguments: `getInstance()`, `getLoginInfo()`, `getUserId()`, `saveLoginInfo()`, plus the nested `LoginRetryCallback`. Whether `SessionManager` already exposes all of these, or is created by renaming the class, still needs a look. Every import and call site has to move together, or the build breaks. The existing edge cases stay as they are: unboxing `getId()` assumes login info is present, and like detection still depends on the literal titles. A test should confirm that tapping your own comment does nothing, that another user's comment triggers the reply listener, and that the like label follows `getCurUserLikeId`. Beyond that, the build compiling is the main check.